Once the main screen shows the empty state, it stays stuck there. When challenges later arrive, for example after a background refresh, the screen keeps showing "empty" until the user taps retry. The empty view should give way to the challenge list as soon as the list has challenges.

Right now `updateViews()` skips its whole body when `state` is `State.EMPTY`. So EMPTY is sticky: visibility and the pager position are left alone until `setState` is called with another state, such as from the error view's retry. That was meant to keep the empty view from flipping back to LOADING while the adapter is still empty. It also means that if `challengeAdapter` fills up while we sit in EMPTY, the new data never shows. The fix is to enter the block when the state is not EMPTY or when the adapter is non-empty. When there is data, `setState` picks LOADED and `challengeViewPageAdapter.notifyDataSetChanged()` runs. When there is none, EMPTY still holds and is not turned into LOADING. I'm keeping the existing ternary rather than adding a separate branch, because it already covers both cases. I'm also updating the comment above the check to say EMPTY holds only while the list is empty.

A test should cover three cases. EMPTY with an empty adapter stays EMPTY after `updateViews`. EMPTY with challenges present moves to LOADED. Non-EMPTY states behave as before. This matches the leaderboard and comments fragments, which now show EMPTY on failure and cancel their subscriptions in `onDestroy`. Whatever else in this activity calls `setState(State.EMPTY)` still needs a look, to confirm it doesn't rely on the old stickiness.